The embedded web server takes an IP address in its constructor but ignores it and listens on every interface. It should listen only on the address it is given. If the first fallback port is also taken, the server should keep trying further ports instead of failing. Calling `close()` should actually stop the server and free its port. Today it only clears a flag and the client map, so the thread can stay blocked waiting for connections and the port stays held.

Today the constructor stores `port` and drops `ip`. `run()` keeps the `ServerSocket` in a local variable and opens it with `new ServerSocket(port)`, which binds the wildcard address. When that throws `BindException`, the retry loop adds 1000 to `port` and opens again with the same call. If that second attempt also fails, the exception leaves the loop, so the retry gives up after one extra port. `close()` sets `isLoop = false` and clears `mapRunnables`. It has no handle on the socket, so a thread blocked in `accept()` probably never sees the flag.

I will store `ip` in a field and bind with `new ServerSocket(port, 50, InetAddress.getByName(ip))`. The backlog of 50 matches what the one-argument constructor uses by default. Inside the retry loop I will catch `BindException` around the open and `continue`, so the loop's own exit condition decides when to stop. I will promote the socket to a field so `close()` can close it. That makes the blocked `accept()` throw and lets the thread end.

A few edge cases need care. `serverSocket` may still be null, or already closed, when `close()` runs, so I will swallow any exception there. An unresolvable `ip` throws `UnknownHostException` rather than `BindException`, so it still escapes to the outer handler and is not retried. A null `ip` would make `getByName` resolve to loopback, not all interfaces, so callers still need a look to confirm what they pass. I also need to check that the exception path out of `accept()` after `close()` is handled quietly. A test should confirm the bind address equals the given IP, that an occupied port and its first fallback are both skipped, and that `close()` ends the thread and frees the port.